The avatar pages (wardrobe, camera, photo edit) and the shopping cart view are hard to follow because many helper methods have names that say nothing about what they do. The same few names are reused across pages for unrelated jobs: one checks whether the skin color changed in one page and sets up the camera views in another, and the shopping cart triggers the "not enough points" dialog through a method whose name suggests page loading. Please give these methods names that describe their actual behaviour, without changing what any page does.

Right now the wardrobe page has a set of private helpers whose names do not match their bodies. `finishInternal` compares `skinColor` against the manager's current id and returns whether it changed. `showDialogNow` checks set equality between `originalAccessories` and `currentAccessories` in both directions. `drainPendingActions` is what `scheduleLoad` runs on the UI thread, and it asks the `AccessoryManager` to apply accessory state once loaded. `checkLoadPage` logs `SCPurchaseError` and builds a `RoundedAppDialog`. `onToolbarNavigationClick` is the camera hint's mask click handler and only dismisses the hint. `shouldInterceptTouch` collapses the skin color seek bar on `ACTION_UP`. Both `handleBackPress` and `refreshSaveButton` read the two "changed" checks, so the misleading names show up in exactly the places where someone tries to understand when the save button is enabled or state is put back.

The other pages reuse these names for different work. In the camera page, `finishInternal` is view setup, `showDialogNow` posts `applyLayout`, `onToolbarNavigationClick` flips the camera, `checkLoadPage` takes a picture and `drainPendingActions` opens the gallery after a permission request. In the photo page, `checkLoadPage` posts the sizing, `finishInternal` makes the face area a screen-wide square, and `drainPendingActions` installs the drag and rotate touch listener. Because one name means different things in each class, reading any of them needs a jump to the body. I will rename each method after what it does: `isSkinColorChanged`, `isAccessoryChanged`, `loadWardrobe`, `showInsufficientPointsDialog`, `onHintMaskClick`, `onUnityPlayerTouch`, and in the other pages `setupViews`, `postApplyLayout`, `switchCamera`, `takePicture`, `openGallery`, `postSizeFaceImage`, `sizeFaceImage` and `setupListeners`.

I am keeping this to renames. The method references and lambdas stay where they are, and the bodies, call order and visibility do not change. I could inline the tiny wrappers such as `postApplyLayout`, or merge the two "changed" checks into one. But that would mix a behaviour-bearing edit into a readability change, and the comments around these helpers describe their timing, for example why layout is posted to the handler. A pure rename keeps review trivial.

Visibility needs care because not every method is private. The wardrobe's `checkLoadPage` is package-private and `ShoppingCartView` calls it twice: when points are short and when a purchase fails. Those call sites and the comment above them have to follow the new name. On the camera page, `takePicture` is protected and `openGallery` is public. Subclasses or outside callers may override or call the old names, so I still need to search the project for any references. A stale override would quietly stop overriding instead of failing to compile, unless it carries `@Override`.

I also have to watch the comments that mention behaviour. The accessory check's note about `[a,b]` against `[b,a]` still holds. The back-press comment about restoring only on difference is still accurate under the new names. Nothing else in the logic moves.

No behaviour changes, so tests should pin down what already holds. `isAccessoryChanged` treats reordered lists as unchanged and a missing or extra item as changed. Back press restores the skin color and wearing list only when they differ. The shopping cart's insufficient-points and failed-purchase paths both open the dialog. Beyond that, a full build plus a project-wide search for the old identifiers is the real check.